The bill-splitting helper, which splits a bill into invoices by tax-inclusive amount, recomputes each invoice's header totals (amount, tax, total) with its own private summing routine. The project already has a shared routine for totalling invoice lines. Keeping a second copy risks the two drifting apart, so split invoices should get their totals from the same shared logic as elsewhere.

After each split invoice is filled with lines, BillSplitHelper calls a private sum method. It walks the "items" collection, adds up "amount" and "tax", and sets "invoiceamount", "totaltax", and "totalamount" (amount plus tax). MatchBillRedHelper in the sim common helper package probably already has a sumItems routine that totals an invoice's items. Two versions of the same header arithmetic can diverge quietly, for example if the shared one later handles rounding, nulls or extra header fields. So I'll delete the private copy, import MatchBillRedHelper, and call sumItems on each invoice in the split loop. I prefer this to keeping the local method or moving it into the split helper for other callers, because the shared helper is already the place that owns invoice totals.

Before switching, I still need to confirm that sumItems reads the same item fields and writes the same three header fields. If it does more, such as null handling or rounding, that becomes the new behaviour here. A test should split a bill across several invoices, including one with a line split proportionally. It should assert that each invoice's "invoiceamount" and "totaltax" equal the sums of its lines, and that "totalamount" equals their sum.